The data-binding classes for the live screen, the splash screen, the fullscreen player and the channel list row identify variables and observed properties by bare integers such as 41, 10, 3 and 0. These numbers are correct only as long as the id table keeps its current assignment. Once a bindable property is added or renamed, the ids can shift, and a binding would then silently ignore changes or react to the wrong property. The bindings should refer to these ids by name so they keep working when the ids are renumbered.

In the live fragment binding, setVariable accepts only variable id 41 and casts the value to LiveFragmentModel. setModel notifies property 41. onChangeModel sets dirty bit 0x1 for field 0, bit 0x2 for field 10 and bit 0x4 for field 3. The comments say 41 means "model" and 0 means "all properties". 10 and 3 probably map to channelActualName and actualProgramme. None of this is tied to the id table, so any renumbering breaks it with no compile error. I'll import the project's BR class and use BR.model, BR._all, BR.channelActualName and BR.actualProgramme in place of the literals. Branch order and dirty-flag bits stay as they are. The alternative is to keep the numbers and add comments, which the other bindings partly do already. That only documents the coupling and doesn't remove it, so I'll use the named constants.

The same rewrite applies to the fullscreen, splash and channel-row bindings, and probably to the other binding implementations as well. Each literal has to map to the right name: for the row, 21 is focusLeft and 67 is title; for splash, 54 is status. The comments that explain what a number means can then go. A test should set each model through setVariable with BR.model and check that it returns true, and check that an unrelated id returns false. It should also fire property changes by BR name and confirm that the matching views rebind.